The test helper that lets queued work finish only drains the main looper. Loaders that run on the background thread pool may still be working when it returns, so tests that check feeds or synced data read stale state. Waiting should cover both.

Right now the base test class's idle() only runs shadowOf(getMainLooper()).idle(). That clears whatever is posted to the main thread, but loaders do their work on AsyncTask.THREAD_POOL_EXECUTOR, which Robolectric does not pause. So the helper can return while a load is still running, or before its result is posted back to the main looper. Feed and sync tests that assert on RecyclerView contents or stored rows right after idle() then race against those threads. The work also bounces between threads: the main looper starts a load, the pool finishes it and posts to main, and that can queue more pool work. Draining each once is therefore not enough.

I'll loop instead. Idle the main looper, then yield until the pool's getActiveCount() is zero and its queue is empty, and repeat until the main looper reports isIdle(). I cast the executor to ThreadPoolExecutor to reach those counts. That is probably what the platform returns, but it's worth a check. Switching the loaders to run synchronously would mean touching app code, and a fixed sleep would be flaky. The new feed and sync tests are what this helper has to keep deterministic.